Offset's documentation and computation describe the scaled part as "a part scaled by a motion profile at a given velocity", but the intended meaning is the distance the profile covers from a start time to a given time. The wording and the profile call should reflect distance-over-time semantics so callers aren't misled.

Right now computeOffset returns baseOffset when the second argument is infinite. Otherwise it adds p.computeScaledOffset(scaleOffset, linearVelocity), and the class and method docs describe that argument as a velocity. The quantity we actually want is the distance the item motion profile travels between a start time (scaleOffset) and a target time. So "velocity" is the wrong framing, and a name like computeScaledOffset hides what the profile is computing. I'll switch the call to a profile method named distanceBetween(start, end). I'll also reword the class comment and the infinity note to talk about time. The guard can stay as it is: an infinite time still means skipping the profile and returning only baseOffset.

I'm leaving the parameter name linearVelocity alone for now. That's a bit inconsistent, and I should probably revisit it. ItemMotionProfile needs distanceBetween, and any other callers of computeScaledOffset have to be updated. A test should pin down two things. First, computeOffset equals baseOffset plus the profile distance between scaleOffset and the given time. Second, an infinite argument returns baseOffset alone.